On the login screen, the first tap on the privacy-agreement row reads the agreement state of the last saved account, not the account being typed. It should reflect the entered area code and number. Separately, when parsing the login response throws, the user gets no error feedback.

The rl_privacy handler looks up the stored agreement with SharedPManangerPrivacy.getBoolean(userNamePrivacy, false) when clickPrivacy is 0. userNamePrivacy belongs to whichever account was saved last. So if someone types a different number, the checkbox inverts the wrong account's stored state. I want the key to come from the current inputs: the phone code text without its first character, then "-", then mEtUserName's text. That matches the "areaCode-number" form described in the comment, which I'll update. I'm assuming the code label always has a leading prefix character. If it could be empty, substring(1) would throw, so that's worth checking. A test should type an account that differs from the saved one and confirm the first tap uses that account's agreement.

In the login response handling, both the JSONException and Exception catches only print the stack trace. A malformed response leaves the screen with no feedback. I'll call error(login) in each catch so failures go through the same error path.